When the user presses Back on the unit selection screen (UniteSec), a confirmation dialog appears, but the Back key is still passed on to the default handling. The screen can then start finishing behind the dialog, so choosing "no" does not actually keep the user there. Pressing Back should only show the question and leave the activity running until the user answers. The test suite should also confirm that the seeded word list includes the "doğum günü"/"birthday" entry in unit 4.

In UniteSec.onKeyDown, the Back branch builds the confirmation dialog and shows it. Then it falls through to super.onKeyDown with every key, Back included, as its own comment says. The superclass treats Back as a request to leave the screen, so the dialog appears while the activity is already on its way to finishing. The fix is to return true right after builder.show(), so Back counts as handled. All other keys still go to super. I am not moving this into onBackPressed or a back callback. The check already sits in onKeyDown, and returning true there is the smallest change that stops the default action.

The existing test backOnUniteSecAsksAndHayirStays calls onKeyDown directly. That hides the problem, because the default Back handling probably runs on key-up through the framework dispatch path, not from a direct call. I will send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the activity sees what a user's keypress produces. Right after the dialog appears, the test should assert that ekran.isFinishing() is false. The existing checks that the negative button closes the dialog stay as they are.

While I am in this test class, I will extend the seeded-data check. It currently counts only the "ağız"/"mouth" row in unit 7. I will turn it into a loop over row triples and add "doğum günü"/"birthday" in unit 4, each expected exactly once. The total word count of 230 stays the same, both before and after a second setup.